The listen game's view model has no observable holder for loaded level groups, so background loads have nowhere to post them. Its field names also drift from the sibling word-list models, and its clear hook is not clearly the lifecycle one. It should match them and release its subscriptions when cleared.

Today WordListGroupViewModel keeps its level group in gamePhraseLevelGroup and a numeric levelId that defaults to 1L. Its clear override is named c(), which calls disposables.dispose(). That name does not clearly read as the ViewModel clear hook, so I want the override to be onCleared(). Then disposing the AndroidDisposable plainly happens when the model is cleared. The load path for the listen index screen needs somewhere observable to post the ArrayList of level groups. The sibling models also get that as a K_2 field called levelGoup, a type whose name is unclear to me. So I add the same field here and rename gamePhraseLevelGroup to levelGroup and levelId to sessionId, keeping 1L as the default. I do this rather than inventing a separate shape, so every caller treats WordListViewModel, WordGameViewModel and this model alike.

levelGoup starts null and is set lazily by the index fragment. The consumer that posts the list throws an uninitialized-property exception if it runs first. So the screen must assign it before starting the load. Any reader of levelId or gamePhraseLevelGroup probably needs updating and still needs a check. Tests should check that a posted list reaches levelGoup, that a null holder throws, that sessionId defaults to 1, and that onCleared disposes the disposables.